The Voucher model's accessor names are misleading. getType() actually returns the voucher's Offer, and getLabel() returns the URL of the QR code image. The names should say what they hold so that the coupon screens and request parsers are easier to read and harder to misuse.

Today Voucher stores its Offer in a field named type and the QR image address in a field named label. The request classes CupomEmitidoRequest and IssuedCouponsRequest build that address from the base URL plus "/qrcode?dados=" and the encoded url_resgate, then store it with setLabel. In CupomFragment a comment has to explain that the QR code loads from the URL in getLabel(), which shows the name does not carry its meaning. I will rename the field and accessors to offer and qrCodeUrl. I'm not adding new accessors alongside the old ones, because a full rename leaves only one way to reach each value.

The rename has to reach every caller: CupomFragment, ExpandableCouponAdapter, ListarMeusCuponsActivity, the activity that checks getHours() for "instantaneo", and both request parsers. Anything else that still uses the old names needs a look too. The Voucher Javadoc should use the new names. Parcel write and read order must stay exactly the same, since only the names change. A parcel round-trip test should check that offer and qrCodeUrl survive intact.